Pulling to refresh the home feed while a page is still loading (a first load or an earlier refresh) can leave the feed wrong. An older load can finish after the newer one and overwrite or append stale items and an old page cursor. A refresh should supersede any load still running, so only the latest first-page result fills the list.

Right now fetchFeed and loadMore each fire off a fresh coroutine on viewModelScope with dispatchers.main and call loadPage, and nothing tracks those coroutines. Two loads can therefore run at once. Whichever finishes last writes the list and _pageCursor, so a slow earlier load can clobber a refresh. loadMore already guards itself by returning when the cursor is empty or _pagingState is Loading. fetchFeed has no guard at all.

I'll keep a single nullable Job for the load in flight. fetchFeed cancels it and stores the new launch. loadMore also stores its launch but doesn't cancel anything, because its existing Loading check already stops it from stacking. I could have made fetchFeed skip while something is loading, but a refresh should win, not be dropped. Cancellation is cooperative, so a result that is already past its last suspension point can still land. That needs a look, and so does whether loadPage leaves _pagingState stuck at Loading when it's cancelled. A test should start one load with a suspended fake source, call fetchFeed, complete both, and assert that only the refresh's items and cursor remain.